When a news request fails, the app should fall back to the copy saved from the last successful response for that item. Today that fallback never finds the saved copy, so offline users get nothing. The saved and read copies must match per item.

When cacheType is 1, TimedCacheSavingJsonListener saves the response through saveJsonByTypeAndDetail with fixed values 1 and 1 plus the timestamp it was built with. TimedCacheReadErrorListener reads back with getJsonByTypeAndDetail(1, 22, timestamp). These are not the same key, so the error path misses the entry and hands deliverNewsFor whatever the read returns. The existing comment already warns that both listeners must change together. I am settling both on one slot: type 22, index 0, keyed by the value passed as timestamp, which the new comments describe as the item's id. The save and get signatures seem to order their arguments differently, so I need to check CacheManager to be sure the type and detail positions line up on both sides.

Fixing only the reader to use 1 and 1 would also match, but then every item would share one fixed type and detail. Keying per item with type 22 is the intent. Other callers that read the old 1/1 entries still need a look. Saving still happens only when cacheType is 1. Delivery still runs for every type. The error path with a null read is not something I'm changing here.

A test should save via onResponse with cacheType 1, then fire onErrorResponse with the same timestamp and assert the same JSON is delivered. A different timestamp should not return it.